The database helper methods in DBUtils assign the result of each SQLiteDatabase call to a local variable and then return it right away. Related classes have the same kind of noise. The wanted outcome is that these helpers return the call result directly, with the same values and the same behaviour. This makes the code easier to read and clears IDE "redundant local variable" warnings.

Three helpers follow the same pattern. executeAdd stores the long from insert in a local and then casts it to int. executeQuery holds the Cursor from query in a local. executeDelete keeps the delete count in a local named i. None of these locals is reused or checked, so each one only adds a line. I will return each call's result directly. In executeAdd I keep the (int) cast, so the -1 failure value and the truncation of large row ids described in the comment stay exactly as they are. The arguments passed to query and delete do not change. That means null columns still select all columns, and a null whereClause still deletes every row.

This is the same cleanup being done nearby: PermissionMgr's if/else around a boolean, DataBean's temporary list, and BaseActivity's fully qualified names and ternary. Nothing about behaviour changes, so no callers need updating. A test should confirm the results stay the same: the insert id (or -1), the returned cursor's rows, and the deleted row count.